Function-object callbacks such as TransitionRegistrar return `getStartHeight.extraCallback` from `invoke`, not the standard Kotlin `Unit.INSTANCE`. Their results should be Kotlin's real `Unit`, so that callers comparing against or expecting `Unit` behave correctly and the code reads plainly.

TransitionRegistrar's `invoke(Object)` casts its argument to `toRect`, calls `register`, ignores whatever `register` produces, and returns `getStartHeight.extraCallback`. The name is unclear. What it probably stands for is the unit result of the function-object contract. Code that receives this value from a Kotlin lambda would expect `kotlin.Unit`. Returning a differently named field makes the intent unclear. It also ties every callback to `getStartHeight` only to produce a no-value result.

I want `invoke` to return `Unit.INSTANCE` directly. I add the `kotlin.Unit` import and drop the `getStartHeight` import, which this file probably no longer needs. The comment changes to match. The same replacement applies across the other callback classes: the focus trackers, the handlers, and the references like ErrorReference and NextDiscountsReference. In files that still import `getStartHeight`, I need to check whether it is used elsewhere before removing the import. A test should check that `invoke` still calls `register` with the casted argument and returns exactly `Unit.INSTANCE`.